In the game tab, link clicks and page navigations are not handled by our custom URL override logic. Instead everything loads inside the WebView. The game tab should route URLs through our override client as intended, so links that should leave the app or be intercepted behave correctly.

In GameTabFragment's WebView setup, I call setWebViewClient(UrlOverrideClient(requireActivity())) and then immediately call setWebViewClient(WebViewClient()). A WebView holds only one client, so the second call replaces the first. The UrlOverrideClient never receives any callbacks, and every navigation falls through to the default behaviour of loading in place. The fix is to drop the second, plain WebViewClient assignment. Then UrlOverrideClient stays installed, and the android.webkit.WebViewClient import becomes unused here and goes too. I won't merge the two or wrap one inside the other, because the default client adds nothing the override client needs. If UrlOverrideClient relies on default handling for URLs it doesn't claim, it probably already gets that from extending WebViewClient. That still needs a check.

The chrome client, the JSBridgeService interface and the enableSlowWholeDocumentDraw call stay as they are. The same goes for the empty-URL load when the game tab config is absent. That empty load now passes through UrlOverrideClient, so I should confirm the client handles a blank URL without acting on it. A test should check that the WebView's client after setup is the UrlOverrideClient. It should also check that a URL which UrlOverrideClient overrides is not loaded inside the WebView.